The game screen sets its window flag and screen orientation using bare integers, with a comment needed to explain what one of them means. Readers have to look these up. The code should say what it means directly, with no change in behaviour.

Right now GameFragment calls window.addFlags(1024) with a "// fullscreen" comment above it. It also calls setRequestedOrientation(1). Both are opaque numbers. 1024 is the value of the fullscreen layout flag, and 1 is the portrait orientation value. The same pattern appears in GameOverFragment, the back-key listeners (key code 4, action 1) and the intent code built from raw action strings. So I'm treating this as one readability pass across those places, not a fix local to this file.

I'll use the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing both classes, and the comment can go because the constant names say the same thing. I won't invent local constants of my own, since the platform already names these values and that keeps them in sync with the SDK. The null checks on the activity and window stay exactly as they are. Nothing changes at runtime, because the constants compile to the same integers. A test only needs to confirm that the fragment still requests portrait and still sets the fullscreen flag on the host window.